The comment thread display items use vague field names: a generic item for the comment, previewReplies for the replies actually rendered, and a reply flag. They read poorly alongside the rest of the comment UI code. The fields should say plainly what they hold, with no change in behaviour.

StrollCommentThreadDisplayHelper flattens each root comment into a CommentDisplayItem.RootComment and then a CommentDisplayItem.ReplyComment for each visible reply. RootComment takes the comment as item, the shown replies as previewReplies, plus hiddenReplyCount, hasReplies and isExpanded. ReplyComment takes item and rootCommentId. The names are the problem. "item" says nothing, and "previewReplies" is misleading when the thread is expanded, because visibleReplies is then the full reply list, not a preview. I will rename them to comment and displayedReplies. hasReplies becomes hasMoreReplies, but its value stays rootComment.replyCount > 0. That is a looser test than the new name suggests, so I need to check how consumers use the flag.

The sealed class definitions in CommentDisplayItem must be renamed to match. Every place that reads these fields, probably the adapter or composables that render comment rows, has to be updated as well. Any tests that build these items need the same update. Tests should confirm the output does not change: the same item order, hiddenReplyCount never negative, and rootCommentId still set on each reply.